The background measurement sync still runs its session with the old result converter and the logger and measurement stores. It should upload the queued temperature samples oldest first, each marked by the server's answer, so history rows show their real upload state.

Today the sync worker builds its session from the app database, a MeasurementMapper, a ResultConverter and the DAOs from db.loggerDao() and db.measurementDao(). It then calls prepare() on the IO dispatcher before any upload starts. The session now has a different constructor. It needs a ConnectionFactory to reach sync_instant_v2.php, a TemperatureDao and a DeviceDao. It claims each pending sample through deviceDao and records sync_state codes there. The worker therefore has to pass the connection factory instead of the converter, and db.temperatureDao and db.deviceDao instead of the old stores. The call in prepare() stays off the main thread, and it now resets samples that a stopped run left claimed.

The constructor names its TemperatureDao parameter deviceRecordDao, which is unclear, so I need to keep the argument order exact. The two types differ, so the compiler would catch a swap. I read the new DAOs as properties rather than methods, so I still need to check how AppDatabase exposes them. A test should pin down that a sample left claimed by an interrupted run waits again after prepare() and is then sent by uploadNext().